The SWTBrowser window-raising code calls OS.AttachThreadInput directly, and newer SWT builds no longer provide that method. So this class fails to compile, or fails at runtime, against current SWT. The JSON helpers have also moved out of the gsa util package into the shared utils package. The class should build and raise its shell on both older and newer SWT builds.

Right now, when pid is greater than zero, the method that brings the shell to the front calls OS.AttachThreadInput to attach _threadid to pid. If that attach returns false, the method returns without raising the window. Otherwise it calls SetForegroundWindow, then detaches, and finally calls BringWindowToTop, UpdateWindow and SetActiveWindow. Newer SWT no longer has AttachThreadInput on OS, so that direct call is what breaks.

I'll route both calls through a small private static helper that looks up AttachThreadInput(int, int, boolean) on OS by reflection and invokes it. If the lookup or the call throws, the helper returns true. Returning true means the caller carries on to SetForegroundWindow without having attached, instead of returning early, so the window is still raised where Windows allows it. I'm not pinning a specific SWT version or copying the native binding, because reflection keeps the code working on builds that still have the method. Things to note:
- The lookup is redone on every call. That is fine for a rare focus operation.
- The invoke result is unboxed to a boolean.
- Any failure, including a real error thrown inside the call, counts as success.

The JSONException and JSONObject imports move to mirito.xclick.utils.json, and the other classes that used the old package get the same change. A useful test runs against an SWT build without the method and checks that the shell still gets raised rather than throwing.